When the shop detail screen is recreated by the system, for example after a configuration change or after the app returns from the background, the tab contents can end up stacked on top of each other. Old copies of the home, goods and details pages stay on screen under new ones. Also, when shop information finishes loading, the screen jumps to the home page, but the bottom navigation can still highlight a different tab. Tab switching should show exactly one page at a time, even after recreation, and the highlighted tab should always match the visible page.

In `setNavSelection`, the activity keeps its three tab fragments in fields: `shopHomeNewFragment`, `shopGoodsFragment` and `shopDetailsFragment`. If a field is null, it creates the fragment and adds it to `R.id.content_view` with no tag. Otherwise it shows it, after `hideFragment` has hidden the others. When the activity is recreated, the FragmentManager brings the old fragments back, but the fields start out null again. The next selection then adds a second instance. `hideFragment` only knows about the fields, so it cannot hide the restored one, and the pages overlap.

My fix gives each fragment a fixed tag when it is added: "shop_home", "shop_goods" and "shop_details". At the start of `setNavSelection`, any null field is filled from `findFragmentByTag`. Restored fragments are then hidden and shown like any others, and no duplicates are created. I prefer this to skipping fragment setup when `savedInstanceState` is non-null. That approach would still leave the fields empty, and `hideFragment` would stay blind to the restored instances. One side effect is that a restored `ShopDetailsFragment` keeps the `shopDetail` it was first built with. That matches the existing comment, which says later selections only show the same instance.

The second problem is in the shop-info callback. It calls `setNavSelection(0)` directly, which swaps the page but leaves the `mNav` radio group unchanged. Calling `mNav.check(R.id.rb_home)` instead should keep the highlight and the page in step. This relies on the radio group's checked-change listener routing to `setNavSelection`, which I still need to confirm. One edge case is worth noting. If `rb_home` is already checked, `RadioGroup.check` probably fires no callback. That should be fine, because the home page is then the one already visible.

For testing, I would recreate the activity with each tab selected, then switch through all tabs. Each switch should show exactly one fragment, and the FragmentManager should hold at most one instance per tag. I would also select a non-home tab before the shop info arrives and check that both the nav highlight and the content end on home.